The machines query screen and a few neighbouring machine screens raise compiler warnings for redundant code: `.toString()` on a value that is probably already a string, an unnecessary cast on the search event's payload, and similar leftovers. These should be cleaned up so real warnings stand out, without changing what any screen sends or shows.

In `MachinesQueryFragment`, `collectionType` goes through `toString()` in all three `viewModel.getQuery` calls: the initial page load, the scroll-triggered load of the next page, and the search `flatMap`. The search call also casts `event.t!! as String`. Both look like no-ops, since `collectionType` and the payload of `MachinesQuerySearchChangeEvent` are probably typed `String` already. I'll pass them straight through. That is a tighter fix than suppressing the warnings, and it keeps the types honest. The edge case to check is nullability. If `collectionType` were `String?`, then `toString()` would send the literal "null" while passing it directly would send null, so I need to confirm its declared type and the `getQuery` parameter type before I drop the call.

The same kind of cleanup applies elsewhere. I'll drop a `mScreenWidth` local that only shadows the member in the dialog, inline a one-use `Gson` temporary, and remove a redundant `as Presenter` cast along with its now-unused import. A test should pin down that `getQuery` still gets the same page, collection type and search-term arguments for the initial, paged and search flows.